The item classes keep their registered sword in a static holder named `block`, which is misleading because these are items, not blocks. The field should be called `item` everywhere it is read: the held-item procedures, the creative tab icon and the tests. Readers should not mistake these swords for blocks.

The diamond twinsword procedure checks that both the main-hand stack (func_184614_ca) and the off-hand stack (func_184592_cb) hold exactly DiamondTwinswordItem.block, comparing by reference to the Forge-filled holder field. If both match, it applies a 2-tick effect. The logic is fine. The trouble is the name: every sword class stores its item in a field called `block`, so the comment and the comparison read as if a block were involved. I'll rename the holder to `item` on the item classes themselves rather than leave the old field in place as an alias. Two fields could drift apart, or one might never be filled.

Since the field is public and static, every reader has to move together. That means the netherite and overcharged twinsword procedures, the creative tab's func_78016_d icon, and the mod test assertions. The test already pins down the important part: registration fills each holder with the same instance that sits in the registry, and that instance is what the tab and procedures compare against. The comment here gets updated to name `item` as well.